Two problems show up when syncing offline files. When a file is taken out of offline mode, the reported progress goes down as preview-cache entries are released, so the indicator visibly runs backwards. Also, if a download fails partway through reading the stream, the temporary file's output stream is left open. Removal progress should only move forward, and the temp-file stream should always be closed, even when an error occurs.

Two download paths in UpdateLocalStateWorker open a FileOutputStream on a temp file, copy from the input stream in a do/while read loop, then close both streams and rename the temp file to its final name. If is.read or fos.write throws, control never reaches fos.close(), so the file handle leaks. I will wrap the loop in try/finally so fos always gets closed. is.close() and the rename stay after that block, so a failed copy still skips the rename. That matters because the exists() checks rely on the final name only appearing once the file is complete. I am leaving the input stream's handling alone here; it is probably worth a separate look.

In the removal branch, each cache key gets its lifetime policy reset, and then progress is reduced by progressStep before notifyState(RemoveOfflineState, progress). That makes the value count down. It should be an increment, which matches the FileOfflineJob counterpart. That job's comment says removal starts at 60 and adds 40 spread over the cache keys, ending near 100. Tests should cover two things. First, the progress values reported during removal should never decrease. Second, when the input stream throws mid-copy, the output stream should be closed and the temp file should not be renamed to the final name.